Several till tests each repeat the same six-step cash checkout: total the sale, wait for payment selection, add a cash payment on tender 1, wait for it, finish, wait for the change message. The copies are noisy and risk drifting apart. I want that flow written once and shared, with the tendered amount as a parameter.

In GenericTillExchangeTest, once the item is added, the test calls sales.validateVoidTransactionLimits(null) and waits for TransactionPaymentSelectedEvent. It then adds a cash payment of "20" on tender 1 with Boolean.FALSE and an empty HashMap, waits for PaymentAddedEvent, calls payments.finishTransaction() and waits for ShowChangeMessageEvent. The contingency-load, suspended, budget and electronic-journal tests run the same sequence. Only the models passed in differ (sales2/payments2 in the suspended test) and the amount ("30" in the budget test). GenericTill already holds shared test support, so I'll put a static payInCash(events, sales, payments, amount) there. It throws InterruptedException like LabTill.next, and GenericTill takes the imports for the three events and HashMap.

A test-side helper beats a per-class one because the duplication crosses several test classes. Each call must keep the same order of actions and awaited events, or a missing event would hang or fail differently. The exchange test still reads lastTransaction() right after, so the helper must return only after ShowChangeMessageEvent. Imports that become unused in the callers probably need trimming. No new assertions are needed, since the existing tests passing unchanged is the check.